In the member center screen, the helper that toggles whether the app bar header collapses is named as if true means "ban scrolling". In fact true enables collapsing and false pins the header. Callers read backwards, so it is easy to flip the meaning by mistake. The name and its comment should describe the real behavior. Runtime behavior must not change.

Today banAppBarScroll takes the first child of appBar. When its argument is true, it sets scroll flags 3 (SCROLL | EXIT_UNTIL_COLLAPSED). When false, it clears them. So passing true makes the header collapse with the content, which is the opposite of "ban". The javadoc already admits this, and the inline "//ban" comment on the true branch is simply wrong. The only callers are in the block that runs initTask(). When the new-user list shows, it passes false so the header stays fixed. Otherwise it passes true and calls loadDoingTask(). Both calls are correct, but they read inverted.

I considered keeping the name and negating the logic, but that would mean touching the branch bodies and both call sites' arguments, which is riskier. Instead I rename the method to setAppBarScrollable with a scrollable parameter, drop the misleading comment, reword the javadoc, and update the two calls with the same boolean values. A check should confirm the header is still fixed for the new-user case and still collapses otherwise.